The message classes do not agree on how they name their stored fields. RecycleGameInfo, AccountInfo and the new SearchSection keep their fields with a trailing underscore, but GameList still uses bare names such as `count`, `items` and `list`, and its accessors are incomplete. GameList should follow the same convention. Callers also need `getItemsList()` and a no-argument `getList()` alongside the existing repeated-field accessors, and the indexed list and game accessors should be `listAt` and `gameAt`. Parsing and serialization must behave exactly as before, so the shared message code reads and writes uniformly.

GameList keeps its seven fields under bare names: `count`, `items`, `list`, `game`, `detail`, `summary` and `softData`. Its Builder mirrors the same names. The parsing constructor fills them by tag, 8 through 58. The finally block wraps each repeated list in `Collections.unmodifiableList` when its mutable bit is set. `writeTo` and `getSerializedSize` walk them in field order 1 to 7. The sibling messages being reworked alongside it, RecycleGameInfo, AccountInfo and the new SearchSection, all store their data in underscore-suffixed fields. GameList is now the odd one out. Any code that reaches into these public fields across message types has to remember which style each class uses.

The fix is a straight rename to `count_`, `items_`, `list_`, `game_`, `detail_`, `summary_` and `softData_`. It applies everywhere the fields are touched: the parsing constructor and its finally block, every getter, `initFields`, `writeTo`, `getSerializedSize`, the Builder's field declarations, `buildPartial`, the merge that reads `other.items_` and its siblings, the `ensure*Mutable` helpers, and the add and addAll methods. I am keeping the bitField masks, tag numbers and field numbers exactly as they are, because the rename must not change the wire format. I could add new underscore fields and leave the old names as aliases. But two copies of the same state would drift as soon as one path forgot to write both, so a single set of fields is the only sane choice.

The accessor surface needs filling in at the same time. `list`, `game` and `softData` each already have a `get...List()` method, but `items` has only `getItems()`, so I am adding `getItemsList()` returning the same `items_`. Callers also want a plain `getList()` returning the whole `list_`. That overloads cleanly with the existing `getList(int index)`. The indexed helpers `getListAt` and `getGameAt` become `listAt` and `gameAt`; the callers probably use those names, which still needs a look. They behave the same as `getList(int)` and `getGame(int)`, which stay.

Other code has to follow. Anything outside this class that reads the old public fields directly, such as `gameList.items` or a Builder's `list`, will stop compiling and must move to the new names or to the getters. The same goes for any caller of `getListAt` or `getGameAt`. I still need to search the project for those uses rather than assume there are none. The companion renames in RecycleGameInfo and AccountInfo raise the same question for their own fields.

For edge cases, a message parsed with no repeated entries keeps the `Collections.emptyList()` from `initFields`. Only lists actually populated during parsing get wrapped as unmodifiable, and that holds after the rename. `getItems()` and `getItemsList()` return the identical object, as do `getList()` and `getListList()`, so they cannot diverge. In the Builder, `buildPartial` still freezes a list and clears its mutable bit before handing it to the result. A later add goes through `ensure*Mutable` and copies it, so the built message is never modified afterwards.

A test should build a GameList with a count, a few items, list, game and softData entries, plus detail and summary. It should serialize that, parse it back, and check that every accessor returns equal values and that the serialized size is unchanged. It should confirm that `getItemsList()` is the same list as `getItems()`, that `getList()` matches `getListList()`, and that `listAt(i)` and `gameAt(i)` match the indexed getters. It should also confirm that parsed lists reject modification, and that merging one message into a builder concatenates the repeated fields.